The Robolectric activity tests each carry their own copies of the same setup. They fix "now" with a Paris Calendar using 0-based month constants, set the onboarding-complete preference, start the app from its launcher intent and launch whatever activity was started next. HilulaTest has a private startOn helper that repeats what OmerActivityTest and MainActivityTest already do. These copies drift apart and make the tests hard to read. The Hilula test should use the same shared vocabulary as the other screen tests, with months written 1-12, and its behaviour and assertions should stay as they are.

Today HilulaTest has a private startOn(year, month, day). It builds a Europe/Paris Calendar, sets it to noon on that day with a 0-based month, assigns it to ClockDependency.calendar and launches the package's launcher intent through AppStart.launch. setUp writes HAS_COMPLETED_ONBOARDING itself. After the tsadikim card is clicked, the test launches shadowOf(app).getNextStartedActivity() by hand. The same steps appear almost word for word in OmerActivityTest and MainActivityTest, which are moving to shared TestScreens helpers: clock, onboarded, fromLauncher and next. So I'll drop startOn and call those helpers, as the other tests do.

There is one trap: clock takes the month as 1-12 and subtracts one, so Calendar.DECEMBER has to become 12, not 11. That keeps 30 December 2026 at 12:00, which the comment ties to 20 Tevet 5787. clock also calls clear() before set(), so milliseconds are no longer carried over from the real time. That only makes the test more stable. I'll keep the clock call and fromLauncher as two separate statements, rather than folding them back into a startOn-style helper. That matches the other tests and lets the date be read at a glance.

Once startOn is gone, the Calendar and TimeZone imports are unused and go too. tearDown still resets ClockDependency.calendar, as clock's documentation asks. I should also check whether the OnboardingActivity and shadowOf imports are still needed elsewhere in the file. The assertions must not change: the Rambam and Abuhatzeira text on the date screen, HilulaActivity as the next screen, and its visible texts. If these still pass unchanged, that confirms the helpers reproduce the old date and launch path.